The onboarding instrumentation tests are flaky when run together. Only OnboardingMainActivityTest waits, after each test, for the app's background IO work to finish and for its Compose state writes to be applied. NewOnboardingMainActivityTest does no such thing. Even in the guarded class, the compose rule's own teardown can leave an apply queued. When that happens, later tests in the same JVM hang waiting on screens that never update. Every onboarding test class should end each test with the background work landed, so that one test can never stall the next.

Today OnboardingMainActivityTest builds its own cached thread pool. It points both AppSchedulers.ioOverride fields, the rxjava3 one and the com.prilaren.rx one, at that pool in a @Before. In an @After it idles with Step.CLOCK until pool.activeCount is zero, calls Snapshot.sendApplyNotifications, clears the overrides and shuts the pool down. The reason is in its comment: the first-name step loads the account on an IO thread 100 ms after it shows and writes into Compose state there. If a test ends before that, the apply stays queued on the main looper, the next test's start clears it, and the next compose rule waits for no change to be pending, which never happens.

There is more to it than "the next rule times out." Once that queued apply is dropped, Compose's global snapshot manager seems to treat it as still in flight. After that, writes from other threads get applied only when a frame happens to run, and that lasts for the rest of the JVM. So any later test can hang, including the first-name step's Continue, not only the next compose rule. The same thing can follow a test that ends right after a tap. NewOnboardingMainActivityTest has no guard at all. A further point is that @After runs inside the compose rule, so the rule's own teardown happens after my wait and can leave an apply behind.

I don't want to copy the @Before/@After pair into a second class. Instead I'll move it into a reusable JUnit ExternalResource in com.prilaren, called BackgroundWork. The before() sets the overrides and the after() runs the same wait, flush and cleanup. Because it is a rule, I can order it: the compose rule gets order = 1 and BackgroundWork gets order = 0, so BackgroundWork wraps the compose rule and its after() runs only once the compose rule has torn down. The old Snapshot, Executors, ThreadPoolExecutor, AppSchedulers, Before and After imports then go away from this test.

Both onboarding test classes get the same two ordered rules. Things to check: that pool.activeCount reaching zero is still a fair "idle" signal while the cached pool has queued work, and that idleUntil behaves when it is called from a rule's after(). To verify, I'd run the whole onboarding suite in one JVM, including the photo test followed by the about-you test, and confirm no test waits on a pending snapshot apply.